In the console view, opening the simple-form popup from its navigation item can leave stale content in the popup instead of showing the dialog. Switching between inline-form navigation items also leaves earlier items highlighted, so several appear selected at once. The popup should always show the fresh dialog, and exactly one navigation item should be selected.

In the action listener on rcni, I clear richDialog's children and add getSimpleFormContent(). I never touch richPopup itself, though. If something else has put other children in the popup, or has detached the dialog from it, the refreshed dialog may not be what the popup shows. Clearing richPopup's children and re-adding richDialog first, then rebuilding the dialog, keeps the popup holding only the dialog. Adding richDialog without clearing would risk duplicates.

In the listener that handles a RichCommandNavigationItem source, I call source.setSelected(true) but never deselect the other items in rnp. Earlier selections stick. I'll loop over rnp's children and set each to unselected before selecting the source. The cast assumes every child of rnp is a RichCommandNavigationItem, which I should confirm. Because the model now reuses an inline form's existing slot only when its index is found, a test should open the same repeatable form twice and check that only one item is selected. It should also open the popup repeatedly and check that it holds exactly one dialog.